The fan-club join request in NojoinFansView posts to a base address fixed in the live module's URL constants. Because of that, the live backend host can't be resolved or switched the way other network settings can. The request should get its host from the shared networking layer, keeping its path and parameters, so all live endpoints move together.

Right now JoinFansGroup builds its URL by concatenating Urls.mIp with "dy-live/v1/joinfansClub" and then sends NetUtil.okgoheader() headers plus anchorId and userId. The prefix is a static constant, so this dialog ignores any host selection the rest of the networking code makes. The same Urls.mIp pattern appears in many live views and activities, and I'm moving them all in one pass. I'll resolve the base through NetUtil.host with a default for this call, matching how the headers already come from NetUtil, rather than changing Urls.mIp in place. Once that is done, the Urls import is no longer used here and can go.

The main edge case is the slash between host and path. The old constant probably carried a trailing slash, since the path had no leading one. The resolved host probably doesn't, so the path should now start with "/dy-live". I still need to check what NetUtil.host returns so the URL doesn't end up with "//" or with no slash at all. A test should pin down that the join request goes to the resolved host plus exactly one slash and "dy-live/v1/joinfansClub", and that the headers and the anchorId and userId parameters are the same as before.